Starting a boost from the feed's boost card skips steps that other start paths take. When the server answers the boost request with a booster type we do not recognise, the start quietly falls back to the HuHu SDK booster instead of failing. When the game has several servers and none is chosen yet, the boost goes ahead without offering the node picker. A game missing from the booster's list is reported as "no booster resource" rather than as an unsupported package. The card's start should behave like the manager's normal start path, so users pick a server and see accurate failures.

In startConnectAfterGeneratePermission, a successful BoostRsp is turned into a type with SolteZoType.findTypeByStr(boostRsp.boostType), falling back to HuHuSDK. That means an unknown type string still produces a HuHuBooster. The code then calls setSolteZo, loads the supported games with initAndGetSupportGames, and, if the package is listed, calls solteZo?.startAccelerate with an AccelerateCallback. The path where a booster is already set repeats that same block. Both copies go straight to acceleration: neither checks whether the game has several servers with none chosen, so the node picker never appears. A missing package is reported as NoBoosterResource, the same reason used when the server has no booster at all.

Rather than patching the two inline copies, I hand the decision to the shared booster lambdas. BoosterLambda(this, 0) takes the boost type string. It fails the start on an unknown type, and for a known type it sets the booster and continues through ConnectStartLambda. That lambda either offers the node picker or boosts. The already-set path becomes a single call to initAndGetSupportGames that passes the support map to ConnectStartLambda(this, 0). This removes the duplicated acceleration block and the silent HuHuSDK default. It also drops the import of AccelerateCallback. The log line no longer prints a resolved type, since none is resolved here. I still need to check what the integer argument of the lambdas means, and whether 0 is correct for this caller.

Two existing tests change. A game absent from the booster's list now ends in PackageNameNotSupport rather than NoBoosterResource, probably because that is what ConnectStartLambda reports. SolteZoManagerTest should still see a HuHuBooster of type HuHuSDK set first. SolteZoCardTest should still see a single acommunity_boost request, and its failure must still show a retry rather than a lock. The NoBoosterResource branch for a failed or empty server answer is untouched.

NodeSelectDialogTest should drive the real card. It builds a game_boost card, answers acommunity_boost with HuHuSDK, and serves a game list with two regions. It then checks that the picker opens and that the picked server is the one boosted. A test with an unrecognised boostType should pin down that the start fails.